Networking callers across the SDK, such as EventDispatcher, implement a callback interface called ResponseCallback2. The trailing "2" is unclear, and the interface should go by the plain name ResponseCallback so the networking API reads clearly and consistently for everyone who uses it.

EventDispatcher imports ResponseCallback2 and passes an anonymous instance of it to NetworkClient.sendRequest when sending events. That anonymous class overrides onResponse(int, String, int, Object, String), and the statusCode-0 success check decides whether sent rows are deleted. The behaviour is fine. The problem is the name. Every caller I touch (ActivityResponseUploader, UserInfoSyncQueue, CrashReporter, OpinionPollController, ApiRequestQueue, RewardsManager, StreakFetcher, AuthSessionManager) uses the same "2" form. So I'll rename the interface itself rather than add an alias or keep a deprecated subtype around. That keeps things to one type with no duplicate.

The signature of onResponse stays as it is, so each caller needs only its import and its anonymous-class or implements reference changed. I probably also need to rename the interface file in the networking package, and I should check whether an older type already called ResponseCallback exists there and would clash. I'll also search for any remaining references. The test for this is that the project compiles and that the event dispatch still deletes rows only on status code 0.